Two local variables in the activity base class have meaningless numbered names. One is `speed2` in the shake-to-open-settings sensor handler. The other is `map2` in `publish`, which holds the event-id-to-macro-scripts map. Readers have to trace each one back to learn what it holds, and the shake comment refers to `speed2` too. I want both renamed to say what they mean and the comment kept in step, with no change in behaviour.

In the accelerometer branch, `speed` is the absolute change in the sum of the three axes. `speed2` scales it to `speed / diffTime * 10000` and compares it against 4000.0f to decide whether to start `SettingsActivity`. The comment above it explains the first-sample case by naming `speed2`. In `publish`, `map2` is only a local copy of `this.registerEvents`. The code null-checks it and then looks up `event.getEventId()` to get the `MacroScriptVo` list. Neither name tells a reader anything. I'll use `shakeSpeed` and `scriptsByEventId`, since they describe the value and the map's key and value.

I'm keeping the local copy in `publish` rather than reading `this.registerEvents` directly at each use. The copy means the null check and the lookup see the same reference, and removing it is more than a rename. The threshold, the formula and the example numbers in the comments all stay as they are. The only comment change is swapping `speed2` for `shakeSpeed`. Both variables are local, so nothing outside these methods is affected. I'll check that neither new name shadows a field. A test would only need to confirm that behaviour is unchanged. A shake above the threshold should still open settings, and a registered event id should still route its macro scripts through `ActionProxy`.